The print service tests exercise discovery, sign-in and job completion, but two user-facing paths have no coverage. The first is the advanced options screen that the system print dialog opens for a Calrevio printer, where the user picks a paper tray. The second is the "no driver info" prompt the system shows when a printer cannot be used. Add tests so that picking a tray on the options screen returns it to the print job, and the no-driver-info action shows the user its explanatory message. A regression in either would otherwise go unnoticed until someone tries to print.

The test class already has helpers I can build on: `signedIn()`, `discover().printer(...)`, a spooler that queues jobs, and `waitUntil`. There is a Robolectric main-looper setup too. Every current test goes through discovery and job processing. None of them touches `AdvancedOptionsActivity` or the receiver that handles `CalrevioPrinterDiscoverySession.noDriverInfoAction`. Those are the two points where the framework hands control to our UI.

For the tray test, I want to drive the activity the way the print dialog does. That means an intent carrying `PrintService.EXTRA_PRINTER_INFO` for a discovered printer ("Reception MFP") and an `EXTRA_PRINT_JOB_INFO` built from an empty `PrintJobInfo.Builder`. I will launch it with `Robolectric.buildActivity(...).setup()` rather than calling into the activity's internals, so the layout inflation and intent parsing are covered as well. The test checks that `spinner_tray` starts at "Automatic". It then selects "Tray 2" by searching for the item by label, not by a hardcoded index, so reordering the list will not break the test. Finally it clicks `btn_confirm`. What matters is the contract with the framework: the result code is `RESULT_OK`, and the returned `PrintJobInfo` carries `getAdvancedIntOption(CalrevioPrintService.ADVANCED_TRAY_OPTION)` equal to 2. That ties the "Tray 2" label to the integer the service later reads. I should probably confirm that the service constant is reachable from the test and that the activity copies the incoming job info before setting the option.

For the no-driver-info path, I will send a broadcast explicitly to `NoDriverInfoReceiver` with the session's action string. I idle the main looper so the receiver runs. Then I assert that the latest toast text equals `R.string.no_printer_driver_info_text`. Comparing against the string resource, not a literal, keeps the test valid across localisation.

Both tests need a few extra imports: `Activity`, `Intent`, `PrintService`, `View`, `Spinner`, `R`, the activity, `Robolectric` and `ShadowToast`. No production code should need to change, unless the receiver or activity turns out not to be registered in the manifest that Robolectric resolves. That still needs a look.